DoubleCheck is declared against an unclear provider type, ba.a_2, in its interface, delegate field, constructor and `of` factory. So it can't be handed a standard javax.inject.Provider, and readers can't tell what it implements. Make it the standard provider type so ordinary Provider-based injection code can use it directly.

DoubleCheck wraps a delegate provider and memoizes its result. The `instance` field starts as the UNINITIALIZED sentinel so that a null result is cached too. `of` rejects a null delegate through Preconditions2.checkNotNull and returns an existing DoubleCheck unchanged, so locking is never layered twice. The trouble is that the whole class is typed on ba.a_2, whose meaning is unclear. Every caller has to speak that type. I'm switching the implemented interface, the volatile delegate field, the private constructor and the bound and return type of `of` to javax.inject.Provider<T>. I'm not adding an adapter around ba.a_2, because an adapter would keep the unclear type alive and wrap things a second time. The sentinel, the null check and the instanceof short-circuit keep their meaning. `get` probably compiles unchanged if ba.a_2 declared the same method, but that still needs a look.

Other places in the package are moving to readable names in the same way; MapBuilder, for example, now uses DaggerCollections. Factories and generated components that pass or receive ba.a_2 still need checking so their types line up with javax.inject.Provider. A test should show three things. First, `of` on a plain Provider calls the delegate only once across repeated `get` calls, including when the result is null. Second, passing an existing DoubleCheck returns that same instance. Third, a null delegate is rejected.